Several methods in the main activity hold a freshly created value in a local variable only to assign or return it on the very next line. Examples are the tab-fragment switch and the tab-title loop. This adds noise without adding meaning. Similar redundancies exist elsewhere. The code should read more directly, and behaviour must stay exactly the same.

In MainActivity the method that builds a fragment for a tab position switches over MainTab. Most cases (BABY, DOCTOR_SAYS, ORGANIZER, TOOLS, SETTINGS, RESET) declare a typed local such as myBabyFragment, call the class's newInstance(), and immediately copy it into fragment. The MORE case already assigns fragment directly from ConfigFactory, so that one-step form is the obvious model to follow. The title-building loop does the same thing: it stores getTitleForPosition(i) in tabName and then writes it into titles[i]. None of these locals is used again, so they are pure indirection. I'll assign the call results directly. The only thing the typed locals gave was an explicit concrete type, and nothing relies on it because the value immediately widens to fragment.

Behaviour has to stay identical. The calls, their order and the break statements are unchanged, and I'll leave the odd blank lines and the MORE comment alone to keep the edit minimal. The same cleanup fits nearby code too: the formatter's temporary result before return, and the redundant (String) null casts on getStringOrDefault in BaseFragment. Those casts are only removable if the call still resolves to the same overload, so that needs a compile check. No new tests are needed. Existing checks that each tab yields the expected fragment type and that the titles array matches getTitleForPosition per index should keep passing unchanged.